The reusable content host branch in ComposableLambda's dispatch (case 23) still works against the older state-holder type and the older pending-edits writer calls. Deactivating a reused group should go through the current host and pending-writer API, so this path keeps compiling and behaving correctly.

In case 23 the first argument is cast to StateHolder. When the group gets deactivated, the code reads currentGroup and currentEnd from the slot reader and calls realizeLocation(false) on the PendingEditsWriter. It then pushes DEACTIVATE_GROUP onto writer.changeList.operations, removes invalidations in that range and skips to the group end. Other files are moving the host to a ReusableHost type. The writer is also reorganised: positioning happens through seekTo, and commands go through an inner writer buffer with addCommand. The old names probably no longer exist there, so this branch has to follow.

I'm keeping the logic as it is. I change the cast to ReusableHost and the writer calls to seekTo(false) and writer.writer.buffer.addCommand(Operation.DEACTIVATE_GROUP). The order stays the same: seek first, then emit, then removeRange and skipToGroupEnd. I still need to check that seekTo(false) positions the writer the way realizeLocation(false) did. A test should confirm that deactivating a reused group records exactly one DEACTIVATE_GROUP at the right location and drops the invalidations in that range.